The touch and click listeners across the content, login, pay and detail screens still use parameter names like paramView, paramMotionEvent, localIntent and paramContentShowView. These names carry no meaning and make the handlers tiring to read, especially the drag logic in ContentShowTouchListener, where the view and event are referenced many times. I'd like the listener parameters and locals renamed to the conventional Android names, v and event for handlers and plain names for constructor arguments, so the code reads like ordinary Android code. Behaviour must not change at all.

In ContentShowTouchListener, onTouch takes paramView and paramMotionEvent. On action 0 it stores the raw Y in contentShowView.webviewtool_y and sets canscroll to true and change to false. On action 2 it computes an offset k from the raw Y, then new top and bottom values i1 and i4 from the view's top and bottom. If canscroll is set and either edge moved by more than 5, it clamps to 0 at the top and to screenHeight at the bottom. It then lays out the view and contentShowView.menu at the new vertical span and resets webviewtool_y. Every step goes through the prefixed names, and those names bury the geometry in noise.

Nothing is broken. The need is purely readability. The same naming appears in many sibling listeners, such as the onClick handlers that delegate to contentShowView, the DetailBindTask click listeners and the BaseActivity listeners. So I want one consistent convention: v for the clicked or touched View, event for the MotionEvent, and constructor parameters named after the fields they set. Where a constructor parameter now matches its field name, the existing this. qualifier keeps the assignment correct. ContentShowShareClickListener's localIntent becomes intent.

I'm deliberately limiting this to parameter and local renames. The single-letter locals k, m, n and i1 to i4 and the raw action constants 0 and 2 are also unclear. Renaming them or switching to MotionEvent.ACTION_* would widen the change and make a behaviour slip harder to spot, so they stay as they are for now. The existing comments, including the one about moves under 6px, already explain the logic. Fields such as webviewtool_y, canscroll and change are also left alone, because they belong to other classes and renaming them would spread the change further.

The edge to watch is shadowing. Every constructor that takes a parameter with the same name as its field must use this. on the left-hand side, or the field is never set. In the constructors touched here, ContentTouchListener, HideViewClickListener, ActivityTouchListener and the ActionClickListener classes, the assignments already use this. I should still check each one and make sure no body reads a field unqualified after the rename. Since behaviour is unchanged, a clean compile plus the existing behaviour is the main check. A useful test would pin the drag clamping in ContentShowTouchListener: a move past the top lays out at 0 with the view's height, a move past the bottom lays out ending at screenHeight, and a move of 5 or less changes nothing.